When a resource download fails partway, whether from an I/O error, a digest mismatch or something unexpected, its partly written temporary file should always be cleaned up along with the other downloads from the same run. Today each failure path deletes that file by hand, which is easy to miss.

Right now the loop registers a file in `downloads` only after it has been fully fetched and its digest checked. The file that is being written stays outside the map the whole time. So the IOException branch and the digest-mismatch branch each call `download.delete()` themselves before `discardDownloads()`. Any other way out of that block would leave a partial file nobody tracks, for example an unchecked exception thrown from `sha256` or `openStream`. It is also two copies of the same cleanup.

I want to put the `download` → `cached` entry into the map right after the parent directories are created and before the stream opens. Then `discardDownloads()` covers the current file too, which is probably its job: dropping everything registered in the map. That makes the two manual deletes redundant. `addDownloadedBytes` still runs only after a download succeeds and is logged, so failures are never counted. A failed entry in the map does no harm, because both failure branches return through `discardDownloads()` right away. I still need to check that `discardDownloads()` copes with a file that was never created or is empty. Tests should check that no temporary file is left after a digest mismatch and after a connection failure.